The deep-link handling class is hard to read and review because many of its local variables have meaningless names: `string`, `val1`/`val2`/`val3`, `std`, `value2`, `evName`, `myarr`, `jobj`, `keyStr`, `valStri`. Anyone tracing how a link is resolved, how tracking parameters are appended, or how an event is parsed and logged has to keep working out what each one holds. Please give these locals names that say what they contain, so the class can be maintained with confidence. Behaviour must stay exactly the same: the same URL is built, the same chooser is shown, and the same events are logged with the same parameters.

Today `resolveLink` reads a link from `linkSource` into a value called `string`. It passes that value through `LinkResolver.resolve` when it contains a certain marker, and then hands the result to `buildUrl`. `buildUrl` reads three values into `val1`, `val2` and `val3`. They come from `linkSource.readPreferenceString()`, `linkSource.loadInstallReferrer()` and `preferenceStore.readValue()`. It then appends each of them twice, interleaved with entries from `decodedStrings`. In the chooser branch, the intent is held in `std`. `trackEvent` splits the link into `value2`, walks its parameters as `ev` and `myarr`, keeps the event name in `evName`, and parses a JSON object `jobj` into a map through `keyStr` and `valStri`, before calling `AppsFlyerLib.logEvent`.

The code works. The trouble is that none of these names says what the value holds. `val1`/`val2`/`val3` matter most, because each is appended twice in a fixed order, and a reviewer can't easily check that the right value sits next to the right key. The need is readability only, so the change stays a pure rename inside each function.

For names, I follow the sources. `link` replaces `string`. `preferenceString` and `installReferrer` mirror the methods they come from. The third value comes from `preferenceStore.readValue()`, where `preferenceStore` is an `ErrorHolder`. I'll call it `termsContent`, since that is probably what the stored value is. I should confirm that against `ErrorHolder` before settling, so the name doesn't mislead. `target` replaces `std` for the intent passed to `Intent.createChooser`. In `trackEvent` I use `parts`, `param`, `pair`, `eventName` and `values`. In the JSON loop, `name` holds `keys.getString(i)`, and the body becomes `map[name] = values.getString(name)`. That drops the second `keys.getString(i)` call and the `valStri` temporary. This is equivalent, because both calls return the same element of the same array.

I'm not widening this into a restructure. The split and regex arguments, the `decodedStrings` indexing, the `buildString` order and the chooser setup all stay exactly as they are. Mixing those in would make a naming change hard to verify, and any of them could alter the output. I also keep the `try`/`catch` around the JSON parsing, and the `pair.size > 1` and `parts.size > 1` guards, so inputs without a value or without a query behave as before.

The edge cases are about not shadowing anything. I need `link`, `target`, `name` and `values` not to clash with members or parameters of `DeepLinkHandler`. I'll check the rest of the class for a property with any of those names, because a local would quietly hide it. All the renamed values are locals and no signatures change, so nothing outside this file needs updating.

A test should pin down behaviour rather than names. With a fake `linkSource` and a stubbed store, `resolveLink` should return the same string before and after the rename, with the three values in the same six positions. `trackEvent` should produce the same event name and the same map for a link whose parameters include a JSON object. It should also produce the same map when that JSON is malformed, in which case the exception is printed and the map stays partial. The chooser branch should still deliver an intent wrapping the same email-style extra.